When sending a chat message, the server can answer with business code 0 and a muted payload saying whether the user is muted and until when. Today every refused answer, this one included, reaches the page as a `ChatCompletionErrorCode`, so a mute looks like a failed request with code 0. The page should instead get the mute state, the muted flag and the mute-until value, in the numeric options form it already consumes, so it can show the mute properly.

The muted payload's serializer casts the value to `ChatCompletionResponseMutedJsonData` and writes `isMuted` as an int and `muteUntil` as a double. Each is written only when non-null, unless `shouldEncodeElementDefault` asks for defaults. On decode it tracks a `seenFields` bitmask, with no field required, and builds a `ChatCompletionResponseMutedJsonData`. In the send repository, the `RefusedException` branch ignores `e.data` entirely and always wraps `e.code` as a `ChatCompletionErrorCode`. So a muted answer can never surface as anything but an error.

The wire shape fits what the page wants: an optional integer and an optional double. So I keep this serializer's encoding and decoding logic and retarget it to `NumericOptions`, mapping `is_muted` to `integerValue` and `mute_until` to `decimalValue`. Writing a second serializer with the same two-field layout would only duplicate it. Both directions have to change together. If deserialize built `NumericOptions` while serialize still cast to the old class, a round trip would fail on the cast. I also need to check that `NumericOptions` has those two nullable fields and a `(seenFields, Int?, Double?)` constructor, and that its companion `serializer()` resolves to this serializer. In the repository, the refusal branch takes `e.data` as a `JsonObject` only when `e.code == 0`, decodes it, and returns it as a `WindowResult` wrapped in a `ScopeWrapper`. Any other code, or missing or non-object data, still becomes a `SuccessResult` carrying the error code.

Tests should cover three things. First, decoding a code-0 payload with both fields, one field, and neither gives a result with the matching values and nulls. Second, a nonzero code still yields the error-code result. Third, encoding leaves null fields out unless defaults are requested.